The merchant app cannot yet load its home screen data (shop image and name) or check the back end for a newer app version. The app should fetch both from the server, so the home tab shows the shop and users are offered updates.

Today the Retrofit interface only covers login-style calls such as editPwd. Each one is a form-encoded POST that takes a field map and returns a typed model. There is no call for the home page data that the home fragment's binding now expects as a ShopModel. There is also no version-check endpoint. I am adding getHome and getVersion in the same style, returning ShopModel and VersionModel. I am not inventing a new calling convention, because the existing field-map pattern lets callers pass tokens or ids without changing the interface.

Other pieces have to line up with these calls. The two model classes must exist with fields that match the server JSON. The home fragment needs to call getHome and set shopInfo on its binding. The update check probably goes through XUpdate with the custom parser, which reads code "1" plus a result object. Its endpoint path should still be checked against the same base URL. A test should pin that both requests post to the right relative paths, and that a response deserializes into the expected model.